The SharedPrefs helpers carry an unclear "2" suffix (getInt2, putLong2, getString2 and so on). Callers across ad counting, analytics, OAID storage, user identity and tests read awkwardly. The plain names getInt, putInt, getLong, putLong, getString and putString should be used everywhere.

Every caller reaches shared preferences through SharedPrefs methods with a trailing "2": BasicAd stores its per-network show count under storageKey with getInt2/putInt2, OaidStore and UserIdentity read and write through getString2, putString2 and getLong2, and the tests seed counters and the install time the same way. The suffix has no clear meaning and suggests a second variant that callers must pick between. I rename the helpers to the plain getInt, putInt, getLong, putLong, getString and putString and update each call site. Signatures and keys stay the same, so stored values should still be read as before. I still need to check that SharedPrefs has no existing overload with the plain name that would clash or change which method is bound.

Further callers across the project need the same rename, or the build breaks. The tests should still pin the behaviour: after an interstitial, the counts under "2" and "5" are 1; a network at its limit of 3 is skipped in the waterfall; and a zero install time sends no next-day retention event.